ContentLambda5's theme swatch builds its remembered click callback from a class named ColorModelAction. That name is misleading, because the object is a general value callback and not a colour-model-specific action. The swatch should use the appropriately named callback type, with the same theme, flags and 0 arguments, and keep its remember-once behaviour.

In mode 0, the swatch code asks the composer whether theme changed and reads the remembered value. It creates a new ColorModelAction(theme, flags, 0) only when the theme changed or nothing has been stored yet, so recompositions reuse one instance. The class's job is to carry a value back through a callback, so the name ColorModelAction points readers the wrong way. I am switching construction to ValueCallback with the same three arguments. I am also updating the flags field doc and the inline remember comment so they name the type actually built. The caching condition and updateRememberedValue stay as they are.

Nearby, TextUtils2.updateChangedFlags now forwards to applyKeyHash under the name the swatch rows call it by. I still need to check the other call sites of ColorModelAction. A test should confirm that the theme swatch keeps the same callback instance across recompositions while theme is unchanged, and gets a new one when theme changes.